The ranking-screen test in PeopleTest waits for exactly two rows. When another test in the same class has already signed in through a microblog account, that account also appears in the ranking, and the wait never succeeds. The test should pass no matter which tests ran before it.

Right now the test opens the rank activity from home by clicking iv_home_go_rank. It then waits until the lv_rank ListView has exactly two children before checking that the first row is 小花 with a rank number of "1". The two seeded fans are the only rows the test expects. Another test in the class probably creates an account by microblog sign-in, and that account persists. When it has run first, the list has a third row, the equality never holds, and waitFor times out. The failure comes from test ordering, not from a real bug.

I'm loosening the wait to "at least two rows" instead of trying to isolate or clear the shared state. The assertions only check the top rows. The extra account ranks below the seeded fans, so the first-row checks still hold. I'll add a comment explaining why the bound is loose. If the sign-in account could ever outrank the fans, this reasoning would break, so that ordering is what the assertions must keep pinning down.